The Bluetooth notification code does not build against the current libraries. It imports ActivityHost from a `host` package that no longer matches where the class lives, and it calls `addExtras` on it. It also builds its notification through one-letter `NotificationCompat.Builder` methods that the real androidx API does not have. Bluetooth status notifications should build and behave as intended: icon, ticker, time, title, text, colour, tap action, and auto-cancel on reconnect. Until then the meter-connection feedback is broken.

Right now BluetoothUtils builds its notification with calls like `.p(icon)`, `.r(...)`, `.s(...)`, `.i(...)`, `.o(Color.WHITE)` and `.g(pendingIntent)`, then `e(true)`, `h(...)` and `b()`. It also imports `host.ActivityHost` and calls `host.addExtras(intent)` for the reconnect intent. None of these names exist on the androidx `NotificationCompat.Builder`, so I'm mapping each one to its real counterpart. The ticker takes the title resource. The content title takes the text resource, which looks swapped, but I'm keeping that pairing so what users see does not change. Content text takes either `altTextResource` or `details`. Auto-cancel stays limited to the RECONNECT action, and `build()` produces the Notification. The SyncService builder needs the same mapping, so I'll use the same names there, and StartupTask already uses them.

ActivityHost now lives in `app.project.source`. The BluetoothService field also has that type, so the import moves there. The method that puts plan info on an intent is `writeToIntent`, not `addExtras`, and it still probably needs a check that it writes the same extras the receiving activity reads. The reconnect intent keeps its device, name and protocol extras and SINGLE_TOP.

A test should build each notification variant and check three things:
- content text uses `altTextResource` when it is non-zero and `details` otherwise;
- auto-cancel is set only for RECONNECT;
- the host extras reach the intent.